Two controls misbehave. A ListSelection that has not been painted yet handles scrolling and paging wrongly: selecting row 5 should make row 5 the top row, and Page Up should leave the selection where it is. Instead, the code treats the visible row count as zero, so the scroll position goes one past the selection and Page Up actually moves the selection down. An Animation also keeps its animator thread running after it is removed from its container, so every discarded animation leaks a thread. Both behaviours need fixing and should be covered by tests.

In ListSelection, visibleRows stays 0 until the first paint. scrollRowToVisible then sees row >= scrollPosition + 0 for any row and calls setScrollPosition(row - 0 + 1), one past the target. Page Up computes selectionPosition - (0 - 1), which moves the selection down one row. Page Down has the same fault in the other direction. My fix treats an unknown row count as one visible row when scrolling, and clamps the page step at zero. Before the first paint, paging then does nothing instead of moving the wrong way. In the existing ListSelection test I check that setSelectionPosition(5) yields scroll position 5 and that Page Up keeps the selection at 5. I then reset the selection to 0 before the paint so the later paging checks still start from the top.

Animation starts an Animator thread on its first buffered paint, and nothing ever stops it. The thread waits while the animation is not animated, so an idle, removed animation blocks forever. I override removeNotify so it sets finish, notifies the thread, and drops the reference. A later add and paint then starts a new thread. finish becomes volatile, and the wait loop also checks finish so the notify really ends it.

The test adds the animation to a Frame and calls addNotify to create peers. It paints once to start the thread. Because Animator is private, the test finds it among all live threads by its class name. It asserts the thread is alive, removes the component and disposes the frame, then joins with a 1000 ms timeout and asserts the thread has ended.